The ringtone branch in WidgetRunnable opens an HttpURLConnection to the ringtones API for each POST and never releases it, on success or on failure. Each request should free its connection when done, so repeated widget actions do not leak sockets or other connection resources.

In the default branch, the code casts the target to RingtoneItem and opens an HttpURLConnection to the server base URL plus "ringtones-api". It sets POST, the JSON content type and doOutput, writes the body, then reads getResponseCode(). Any exception goes to AppLog.logException under "RingtoneAdapter". Nothing calls disconnect(), so the connection stays open after the response is read. It also stays open when an exception is thrown partway through, for example while writing or while reading the response code.

I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. Putting disconnect() at the end of the try body is not enough, because it would miss the exception paths. The null check covers the case where new URL or openConnection throws before conn is set. A test should confirm that disconnect() runs once after a successful POST and once when writing or getResponseCode() throws.